The Qoo10-only section in the home holder no longer builds. Its content composable expects full goods objects for the wish list and differently shaped wish and long-press callbacks. The holder actually supplies a list of goods numbers and handlers that take a wished flag, a goods number and an image URL (plus extra CPS arguments and a Context for long-press). It also calls the shared measuring and pager-indicator helpers with argument names they do not have.

The section should compile again. It should mark wished goods by goods number, and it should route taps and long-presses to the holder's existing handlers, so Qoo10-only goods and their wish buttons work on the home screen.

Today Qoo10OnlyContent takes `wishList: List<SectionGoodsItemViewObject>`. Its onClickWish takes an item, a position and a wished flag. Its onLongClickWish takes an item, a position and five booleans. PageContentFor repeats those shapes, except that there every callback and the TooltipHost are nullable. The holder no longer fits that contract. It keeps the wish state as `List<String>` read directly from `gdNoObservable`, without the old cast. Its wishHandler is `(Boolean, String, String)`, forwarding to `toggleGoodsWish`. Its cpsBuyHandler is typed `(Boolean, String, String, String, String, Context, Boolean?) -> Unit`. The holder also calls `Qoo10OnlyContent` with a capital Q now, so the types have to line up at that call.

The cause is a signature drift between the composable and its callers and callees. The fix I prefer is to make the composable follow the holder's types, not the other way round. The holder's handlers already encode what the view model and `handleWishAction` need: a goods number, an image URL, a CPS type and flag, and a Context. Rebuilding item objects in the holder only to unpack them again would be pointless. So wishList becomes `List<String>`, and both callbacks adopt the holder's exact function types. That includes the nullable last Boolean on the long-press callback, which the holder turns into a plain flag with `returnResult == true`.

Within the file, two other call sites use argument names that do not match the helpers they call. I rename them to the names those helpers declare. `rememberCachedMeasuredMaxHeightWithItems` gets `cache`, `recalcKey` and `itemContent`, and `SlideIndicatorForPager` gets `itemCount`, `barColor` and `sliderColor`. The values passed do not change. In PageContentFor, I make the callbacks and tooltipProvider non-null to match the top-level function, which always passes real values. The card call inside it stops passing `isCompactLayout`, so I pass only the positional handlers and tooltipProvider. That leaves `isComposeAAB` on PageContentFor unused for now. I still need to check whether anything depends on it before deciding whether to drop it.

Things to watch: the per-item card that PageContentFor calls still needs a look. Its parameter list should take the same `List<String>` and callback shapes in the same positional order, because a mismatch there would fail the same way. I also need to confirm that the card derives the wished state by comparing the item's goods number against the string list. I need `android.content.Context` imported for the new callback type. The paging maths (`index % columns`, three items per page, `minOf` against `items.size`) stays as it is.

For verification, compilation of the holder together with this file is the first gate. Beyond that, a test or manual check should pin down three things. A goods number present in the observable list shows as wished, and changing the list recomposes the card. A wish tap reaches `toggleGoodsWish` with that item's goods number and image URL. A long-press reaches `handleWishAction` with the Context, and a null last flag arrives as false.